The page-building callback for the overview screen types its composer, state holders, coroutine scope, click callback and return value with local types whose meaning is unclear, such as j22, is3, CoroutineScope3, ActivityHost and s26. This makes the composition logic hard to read and check. It also no longer lines up with the screen content that creates it, which now passes standard Compose and Kotlin types. I want this callback written against the standard Compose runtime and Kotlin types so the two match. Its skip-or-build behaviour and the content it produces must not change.

Today OperationInvoker.applyFour casts its composer argument to j22 and checks whether the index changed with composer.d(index). It asks whether to run with composer.R(dirty & 1, (dirty & 145) != 144) and skips with composer.U(). When it runs, it looks up the label at the given index, fills a new SnapshotFunction with every captured field, wraps it with ComposableLambdaFactory.c(-757680828, content, composer), and passes that to pf7.a with the flag 56. It returns s26.a. The thirty state fields are typed is3, theme is CoroutineScope3 and scope is ActivityHost. None of these names says what the thing is.

OverviewScreenContent hands every captured field to this class unchanged. Its fields are now MutableState, its scope is a Function0 and its theme is a CoroutineScope. So the field types here have to follow: theme becomes CoroutineScope, scope becomes Function0, and every state field becomes MutableState. If they don't, the assignments in OverviewScreenContent stop matching. UriPreviewLambda and TransactionsParams are moving to the same runtime types, so doing this class in the same pass keeps everything consistent.

For the composer calls, I map each call onto the Compose Composer API. d becomes changed(index), U becomes skipToGroupEnd, and R becomes shouldExecute. The one trap is argument order. R took the bit value first and the boolean second, while shouldExecute takes the boolean first and the bit value second. I keep the two expressions exactly as they are and only swap their positions, so the rule stays the same: skip only when bits 16 and 128 are set and bit 0 is clear. The dirty computation stays the same too. If the caller has not set the 0x30 bits, OR in 32 when the index changed and 16 otherwise.

The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda. That needs the extra arguments it expects: the same key -757680828, true for tracked, the content, the composer, and 0 for changed. I keep the key unchanged so the group identity in composition does not shift. I could have left ComposableLambdaFactory.c as a thin wrapper, but calling the runtime function directly removes a layer whose behaviour I would otherwise have to trust. I also deliberately leave e54, pf7.a, FilterState and QuadTransform alone. They are outside the type mapping I am doing now, and renaming them would spread the change into files I am not touching yet. The return value becomes Unit.INSTANCE.

Edge cases stay as they are. A null itemScope still throws from getClass(), and an index past the end of labels still throws IndexOutOfBoundsException from List.get. The storeStoreFence before handing content on stays in place. The comments in this method and in UriPreviewLambda still describe the skip in terms of R and U, so they probably need a look so they name shouldExecute and skipToGroupEnd. I also need to check the imports. kotlin.Unit, Function0, CoroutineScope, Composer, MutableState and ComposableLambdaKt have to resolve, and CoroutineScope3 and ActivityHost should no longer be referenced from this file.

A test should pin down the skip rule through the new call. A dirty value of 144 must skip content and call skipToGroupEnd, while 145 and 160 must build content and call pf7.a with 56. When the caller leaves the 0x30 bits clear, the index-changed result must set 32 or 16. The test should also check that the wrapped lambda uses key -757680828, that the SnapshotFunction receives the label at the requested index, and that the method returns Unit.INSTANCE.